Checkout's order submission still sends its failures to an error callback in a package the app is moving away from. Order-post errors should go to the store screen's shared content handler (its case 8), so those errors are shown the same way the store screens already show them.

Today loadOrder posts the order under viewModel.sessionId. It builds a kind-8 ContextCallback from app.lambdas together with a StoreOrderCallback, then hands both to PursApiClient.postOrder. The store UI's ScreenContentLambda already dispatches on a case index and handles case 8 for checkout errors. Keeping a second callback class for the same job splits the error path. The least disruptive fix is to keep the local name ContextCallback as an import alias for app.store.ui.ScreenContentLambda, so the call site and the comment keep reading the same. I'll note in the comment that kind 8 is that class's case 8.

ScreenContentLambda is typed (Any?, Any?) -> Any?, but postOrder probably expects (OrderPostError, String?) -> Unit. So I cast it at construction. The cast is unchecked because of erasure, and it only works if case 8 really accepts an OrderPostError and a nullable String. I still need to confirm case 8 casts its arguments to those types; otherwise a failure would throw only when an error arrives. A test should force postOrder to fail and check that case 8 receives the error and message, while the success path still reaches StoreOrderCallback.